Twitter sharing in SocialShareUtils builds its compose intent through a class and methods with unclear single-letter names (g, e, d, a). The share flow should use the TweetComposer API's readable builder, so the code is maintainable and matches the SDK's documented interface.

Right now the Twitter share path falls back to context.getString(R.string.twitter_share_text) when shareText is null. It then constructs an intent via new g(context).e(shareText).d(artwork).a() and launches it with startActivityForResult using request code 10681. Any exception is caught and logged under "twitterShare". The names g, e, d and a say nothing about intent, and they tie us to an unclear class in the tweetcomposer package. I'll switch the import to TweetComposer and use TweetComposer.Builder(context) with text, image and createIntent. That reads as the SDK intends and does not depend on those opaque names.

Behaviour should stay the same. The same text and artwork go in, the same request code is used, and the same catch handles failures. I still need to check that the project's Twitter SDK dependency actually exposes TweetComposer.Builder with these method names. I also need to check that other callers of the old g class elsewhere are updated alongside. A test should confirm that the intent carries the text, falling back to the default when shareText is null, and carries the image.